Image loading draws on one shared request queue and one shared image loader, so which disk cache and memory cache get used depends on which load method happens to run first. If the plain image path runs first, network-view, fetcher and database loads end up on the regular cache directory and memory cache instead of the dynamic ones. If a dynamic path runs first, the reverse happens. Each family of load methods should always use its own intended disk and memory cache, no matter the call order, so caching behaviour is predictable and the dynamic content stays apart.

Right now every cached load method checks `requestQueue == null` and, if it is null, builds the queue with whatever disk cache it just prepared. `loadImage` passes `diskCache` over CACHE_DIR. `loadNetworkImage`, the dynamic no-cache method, the database loader and the fetcher method all pass `dynamicDiskCache` over DYNAMIC_CACHE_DIR. After that first call the queue is fixed, and every later caller quietly reuses it. The comments on the fields and in the method bodies already admit this: the first caller decides the disk cache, and `imageLoader` keeps the memory cache of whoever created it.

The memory cache side has the same flaw. `loadNetworkImage` and the fetcher method both guard on `imageLoader == null`, so if `loadImage` ran first they pick up its loader backed by `memoryCache`. In that case `memoryCacheDynamic` is allocated but never filled. The dynamic no-cache method reuses `imageLoaderNoCache`, which the plain `loadImageNoCache` probably also builds. So its requests may go through the CACHE_DIR queue too. The result is that cache placement depends on call order, which is hard to reason about and hard to reproduce.

The smallest fix that takes the order dependency away is to split state by cache family. I will give the dynamic family its own queue, `requestQueueDynamic`, its own cached loader, `imageLoaderDynamic`, and its own no-cache loader, `imageLoaderNoCacheDynamic`. Each dynamic method builds and uses only those, always on `dynamicDiskCache`. `loadImage` and `loadImageNoCache` keep `requestQueue`, `imageLoader` and `imageLoaderNoCache` on `diskCache`. One alternative is a single queue with a cache that routes by URL, but nothing in the request tells the cache which family it came from. Another is to always use one cache directory, which would merge data the code clearly means to keep apart. Two queues is what the existing fields already suggest: `memoryCacheDynamic` and `dynamicDiskCache` are already separate, only the queue and loaders were shared.

The database loader also builds its `ImageLoader2` from the queue. It should use the dynamic queue, because it already prepares `dynamicDiskCache` just before. Its `databaseMemoryCache` stays as it is. The fetcher method should hand `imageLoaderDynamic` to `imageFetcher.start`, so it shares decoded bitmaps with `loadNetworkImage` through `memoryCacheDynamic`. That sharing looks intended, since both already allocate that same cache. I also need to rewrite the field comments and the inline comments so they describe the new fixed binding instead of warning about first-caller effects.

There are costs to weigh. Two queues probably means two sets of network and cache dispatcher threads. That should be acceptable for an image manager, but `VolleyQueues.getQueueWithCache` deserves a quick look to confirm it returns a fresh queue rather than a process-wide singleton. If it does cache one queue per context, the split would not hold. Files already written to either directory under the old mixing stay where they are. They will either be reused if the same URL lands in the same family again, or age out, so no migration is needed. All these fields are static and lazily created without locking, the same as before, so this change neither fixes nor worsens concurrent first calls.

A test should pin down order independence. Calling `loadImage` first and then `loadNetworkImage` must leave the network view using a loader whose cache is `memoryCacheDynamic` and a queue whose cache is `dynamicDiskCache`. The reverse order must leave `loadImage` on `diskCache` and `memoryCache`. It should also check that the database and fetcher paths end up on the dynamic queue in either order. Finally, the plain and dynamic no-cache methods must never share a loader instance.